On the ticket screen, the header of an Eos-style ticket does not take the height its template specifies. Its layout areas have no agreed height to share, so the header can come out the wrong size and crowd or shift the page below it that carries the ticket code. The header should be exactly as tall as the template says, with the code page still visible beneath it.

TicketHeaderViewEos.populate currently builds the background and other areas full size and adds them, but it never sets its own height. The height comes from whatever the layout gives it, not from the template that defines the header. Because the children fill their parent, the header's size depends on its content and container rather than on the template. I'll set getLayoutParams().height from getTemplate().getHeight() at the start of populate, converted from dp with GraphicUtils.dpToPx, so the areas share one fixed height. Pinning the view's own layout params is simpler than fixing each child's size, and it keeps the full-size child logic as it is. I still need to check that the layout params exist when populate runs, and that the template height really is in dp.

In TicketScreenJobTest's Day ticket scenario I'll assert that the header's height equals GraphicUtils.dpToPx(80, ticket), which is the template value the test data probably uses. I'll also assert that tickeos_ticket_view_pager has a visible global rect, so a correctly sized header does not push the code page off screen. Both checks go before the window-focus dispatch that draws the Aztec code.